The guide and player code still leans on cryptic, unclear helper calls, such as a single-letter position accessor on view holders and a project-local theme colour lookup. That makes focus tracking and label recolouring hard to read and maintain. The focus listener should use the standard, readable RecyclerView and AndroidX APIs, matching what the guide screens now use.

The focus listener has two jobs. In mode 0 it stores the focused channel row on TvGuideActivity by calling an opaque b() on ChannelViewHolder, and it stores -1 when focus leaves. In the other modes it recolours a VodPlayerActivity label by passing two resource ids to ThemeColors.getColor. Nobody can tell what b() returns without digging, and the activity's key handling compares focusedRow against getItemCount() and passes it to findViewHolderForAdapterPosition. So the value has to be an adapter position, which is what getBindingAdapterPosition gives. For colours I'm switching to ContextCompat.getColor, since the sibling guide classes are moving off ThemeColors the same way. That keeps one way of resolving colours and drops the theme import.

One edge case: getBindingAdapterPosition can return NO_POSITION, which is -1, while a layout is pending. That lines up with the "none" sentinel, so the activity's focusedRow > -1 guard still skips it. I should check that ChannelViewHolder actually extends RecyclerView.ViewHolder. A test should pin down that focusing a row sets focusedRow to its adapter index and that blur resets it to -1. It should also check that the label colours match the two resources.